The statistics screen fetches its three text views using explicit casts to TextView on the results of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In the Statistics activity, after the species, assortment and mass strings are built, the code looks up tvStorageStatisticsSpeciesCd, tvStorageStatisticsAssort and tvStorageStatisticsSpeciesCdAndAssortCdMass and casts each result to TextView. On a compile SDK where findViewById is generic, the target type is inferred from the variable declaration. That makes each cast redundant, and the IDE and lint flag it as noise. Dropping the casts keeps the declared types, so the setText calls that follow stay the same.

The simplest fix is to remove the casts and keep the explicit TextView declarations. I'd rather not switch to view binding here: it would restructure the activity for no functional gain. This relies on the project compiling against API 26 or later. I should confirm that in the build configuration, and other activities probably carry the same casts and are worth a look. There is nothing meaningful to test. The screen should still populate the same three views with the same text.